The Me tab shows the signed-in user's member id as "ID:…". Tapping the author area copies that same member id to the clipboard. Users expect to see and share their own app user id, which is a different value. The share text and the copied value should both show the account's own user id (oid), not the member id (mid).

Today the Me tab builds its share text as "ID:" plus the member id. The tap on author_wrap copies the same member id, so the test expects "ID:${me.mid}" and the clipboard to hold me.mid. That is the wrong identifier to show a user: the account also carries its own app user id, oid. That is the value people are meant to share. The fix is probably in the fragment's profile binding, where the displayed and copied value should come from the user's oid instead of mid. I still need to check where the profile from /user/my_profile supplies that field, and whether other screens reuse the same formatter.

In the test, I switch both expectations to me.oid. I also guard against a false pass: if the fake backend happened to give an account equal mid and oid, the test would pass whichever field the code used. So I first assert that me.mid.toString() and me.oid differ. The avatar click into MediaActivity stays as it is.